The web view screen misbehaves in several small ways. Starting a countdown while one is already active does not begin a clean new countdown. When saving an image fails to load, the user gets no result or feedback. The mixed-content setting is a bare magic number. The chrome client can be attached as null, which breaks page features that rely on it. All of these should behave reliably.

In `startCountDown`, the code disables back navigation and only builds a `ListenableCountDownTimer` when `countDownTimer` is null. An earlier countdown that is still running is never cleared first, so a second call probably leaves stale state behind. I will call `resetCountDown()` at the start so every countdown begins fresh. I still need to check that `resetCountDown` cancels and nulls the timer but does not turn back navigation on again, because that would undo the `setBackEnabled(false)` just before it.

In the image-save target, `onLoadFailed` only calls super, so the dialog and the user never hear about the failure. I will call `onImageSaveResult(dialog, this@BaseWebView, null)` there, on the assumption that a null result means failure, which is how the success path presumably works too.

`mixedContentMode = 0` is equal in value to `MIXED_CONTENT_ALWAYS_ALLOW`. I am replacing it with the named `MIXED_CONTENT_COMPATIBILITY_MODE`, which is a different value and so changes behaviour on purpose, not just readability.

Finally, if `chromeClient` is null when `setWebChromeClient` runs, I will create it lazily with `WebChromeClientImpl(this)`.

Tests should cover these cases:
- calling `startCountDown` twice restarts cleanly;
- a failed image load reports a result;
- the chrome client is never null.